Leaving the video news detail screen while its detail request is still running lets the response arrive after the activity is destroyed. The success handler then touches a dead screen, which can crash or leak the activity. A late response should be ignored once the screen closes.

Right now getVideoDetail subscribes an RxJava Observer on Schedulers.io(), with results delivered on the main thread. Its onSubscribe ignores the Disposable it receives. Nothing cancels the request, so onNext can still call success() after onDestroy has run. That handler probably updates views and relies on the activity being alive. The activity also stays referenced by the anonymous Observer until the request finishes.

The smallest fix is to keep the Disposable in a nullable field, set it in onSubscribe, and dispose it in onDestroy right after super.onDestroy(). A CompositeDisposable would be more general, but this screen has one request, so a single field is enough. If getVideoDetail runs more than once, the field gets overwritten and only the latest subscription is disposed. Whether it can be called repeatedly still needs a look. A test should close the activity before the response arrives and check that success() never runs afterwards.